The bottom-sheet swipe test in MainScreenPartsTest starts swiping as soon as the reservation sheet is shown and reports the SMALL state, which can happen before the two train reservations are in the list. The test should wait until the list is actually populated, so it is not flaky.

The test builds a signed-in main screen with two train reservations. It waits until bottomSheetReservationList is shown and getState() returns SMALL. Then it swipes myReservationTitle up by 400 to expect FULL and down by 500 to expect SMALL. The sheet probably reports SMALL from its starting state before the reservations reach the adapter. If so, the swipe runs against a sheet whose content and height are not settled yet, and the FULL and SMALL checks can fail for reasons that have nothing to do with the gesture. Waiting on state tells me nothing about readiness, because the state already matches before anything happens.

The signal I trust is the list itself. I am changing the readiness check to wait for the sheet to be shown and for reservationListRecyclerView's adapter itemCount to reach 4. Two reservations give four items, probably because each one has an extra header or divider row. If the adapter layout changes, this number has to be updated. The swipe loop and its per-frame idleFor polling stay as they are. The test still checks that each swipe ends in the expected state.